When the user denies the last permission the loading screen asks for, start-up stalls and the app never moves on from the loading screen. Start-up should continue to the next screen and finish the loading activity once every permission prompt has been answered, whether granted or denied.

Right now the subscriber in LoadingActivity removes each answered permission name from Constant.PermissionUtils.permissions, but it only goes on to check for an empty collection and start the UI when the answer is granted. If the answer that empties the collection is a denial, nothing starts, and the user is stuck on the loading screen. The fix is to widen the condition so the UI-starting path also runs when the collection has just become empty, whatever the answer. I keep the existing structure instead of changing how permissions are requested, and I update the comment so it matches. I also cancel cdtimer in onDestroy so it is probably not left running after the activity is gone.

The test should grant every requested permission except the last. It should answer the last one with PERMISSION_DENIED, then assert that ConfigActivity is started and the activity is finishing.